In the VMware V2V conversion code, local variable names are hard to read and inconsistent. The list of conversion cache rows for a VM is called `vOs`, and elsewhere names like `r1` and `vzmsg` are used for CD-ROM replies and cleanup messages. These should get clear, conventional names so the cleanup and CD-ROM code is easier to follow and review. Runtime behaviour must stay exactly the same.

In the successful-cleanup callback, the code does three things. It queries the `V2VConversionCacheVO` rows, matching on both the conversion host uuid and the source VM URL. If any rows come back, it gives capacity back through `V2VConversionHostCapacityUpdater` and removes those rows. Then it refreshes capacity on every successful cleanup. The list holding the rows is named `vOs`. That mixed-case name reads oddly and does not match the usual style. I rename it to `vos` in all three places: the declaration, the emptiness check and the `removeCollection` call. Nothing else in the logic changes. The query still matches on both fields. Capacity is still released before the rows are deleted. A repeat cleanup still finds no rows and does not add the reserve size twice.

Related callbacks need the same clean-up. In the CD-ROM reply handlers, `r1` becomes `cdRomReply`. In the cleanup dispatcher, `vzmsg` becomes `msg`. Where a class already has a field named `msg`, the new local hides it, so I probably need to check that nothing in that method still needs the outer one. Since behaviour does not change, existing tests should pass unchanged. A cleanup test is still worth keeping: it should show that capacity is returned only once and that rows are deleted only for the matching host and URL pair.